The camera characteristics check always reports "FALSE" when the characteristic value is an array, even when the contents match what the test expects. This happens because arrays are compared by identity. Array-valued characteristics should compare by contents, so such checks can actually pass. A missing expected value should be reported as an error, not silently treated as a mismatch.

Right now checkValue fetches the characteristic for key and returns "TRUE" only if expectedValue.equals(actualValue). Many CameraCharacteristics values are arrays, such as int[] or Range[], and on an array equals is reference equality. So a freshly read array never matches the expected one, and these checks always come back "FALSE". The existing comment even admits it. Wrapping each side in List or calling Arrays.equals would need type dispatch over primitive and object arrays. Objects.deepEquals already handles both, including nested arrays, and for non-arrays it falls back to equals, so scalar checks behave as before.

If expectedValue is null, the current code throws a NullPointerException, while deepEquals would quietly compare null to actual. I want that case to stay loud, so I wrap expectedValue in Objects.requireNonNull. My understanding is that execute turns the exception into ERROR, but that still needs a check. I also need to make sure java.util.Objects is imported. Tests should cover a matching int[] giving "TRUE", a differing array giving "FALSE", an unchanged scalar case, and a null expected value producing ERROR.